Calling show() on a WebPopup that is already visible, or showing it repeatedly, leaves earlier popups and their web views running and loading in the background. Each show should replace any previous popup, and a dismissed popup's web view should stop loading and release its resources.

Right now show() inflates a fresh contentView and builds a new PopupWindow every call, without touching whatever popup is already up. The old window probably stays on screen or gets orphaned. Its BridgeWebView also keeps loading, because the dismiss listener only resets pageLoaded and notifies shareListener. So I first dismiss any existing popup at the top of show() and reset pageLoaded before building the new one. That matters because the reset inside the listener only runs if a popup was actually shown. I still need to check that dismiss() does nothing harmful when popupWindow is null, for example on the first show.

For cleanup, the listener captures the current webView in a final local, shownWebView, and calls stopLoading() and destroy() on it. Capturing it matters. By the time onDismiss runs, the webView field may already point at the next popup's view, so using the field directly could destroy the wrong one. A test should show twice and check that the first web view is destroyed while the second keeps loading and still reveals its content.